Loading the limits file gets slow once it holds many entries. Every limit that goes in makes the whole table for its type and scope be hashed again, and the whole limit list as well. The cost therefore grows roughly with the square of the number of limits, and the same repeated rehashing happens on every add, update and remove. I want startup to do the hashing once per affected table and once for the list. The stored hash values must stay correct after a load and after each single change, because other parts rely on them to detect changes.

Right now putLimit and removeLimit each do three things. They change limitObjects, they change the type's chunk or world map (index 1 when isWorldLimit, otherwise 0), and then they recompute two hashes. One is that map's hashCode, written into type.getHashCode(). The other is hashLimitObjects over limitObjects.entries. The load path calls putLimit for every record, so each record rehashes a table that keeps growing and the full list that keeps growing. That is where the quadratic cost comes from. add, update and remove go through the same helpers, and update even pays for the hashing twice: once in removeLimit and once in putLimit.

The cause is that the hashing sits in the lowest-level mutators, and those run in bulk. I want putLimit and removeLimit to do nothing but change the maps. The hashing should move to the points where a logical operation is finished. For a load, that point is after every record is in. For a single change, it is just before writing the file.

For the load I first turn the records into LimitData and keep them in a list. Then I put them all, and then I hash each touched table exactly once. Each type exposes markers per scope through getMarkers(), and there is updateSelectedHash taking such a marker. That method probably recomputes the stored hash of the table the marker selects, which is the same thing the removed inline code did. I still need to look at it and confirm it writes the same getHashCode() slot. Mapping every limit to its marker and taking distinct values gives one rehash per table that actually got entries. After that, hashLimitObjects is computed once. It already was computed at the end of loading, so that line stays. I prefer this to a blanket rehash of every type and scope. Tables with no limits keep whatever value they had, and the cost follows only what was loaded.

For single changes, I turn save into save(LimitData). It refreshes the marker of the given limit and then hashLimitObjects, and only after that does it write the file. add, update and remove pass their data along. For remove, the data passed in is what indexOf matched against, so it probably has the same type and world flag as the stored record that gets removed. I still need to check which fields indexOf compares. The hashes are set before the file write, so they are correct even if the write fails and save returns false. That matches the old order, where the hashes were updated inside the helpers before save ran.

A small private static helper, marker(LimitData), keeps the lookup of type and scope in one place. That way the load path and save can't pick different slots. It depends on LimitTypeEnum.getByName returning the same enum as before for each type name. Nothing else in this file needs to change.

Tests should pin down several things. After loading a file with several limits spread across types and both scopes, each touched type's stored hash for that scope must equal the hashCode of its map, and hashLimitObjects must equal limitObjects.entries.hashCode(). The same two equalities must hold after add, after update and after remove. A table with no loaded limits must keep its prior stored hash. An empty file must still leave hashLimitObjects set.